The record-feature sidebar is implemented by a class called QuadeVanFragment, and MainActivity opens it through openQuadeVan(). Neither name says what the screen does, which makes the code hard to follow for anyone maintaining it. The class, the method that opens it, and every reference to them should be named after their purpose, recording features, with no change in behaviour.

At the moment MainActivity imports app.quadevan.QuadeVanFragment and has openQuadeVan(). That method reads the open project from LoadingDialogs.messageLiveData, and if a project is open it builds the fragment with empty "layerId" and "featureId" arguments and passes it to openSidebarFragment. The nav_record_feature menu item calls it. The binding class is already named RecordFeatureSidebarBinding, and the comments already call this the record-feature sidebar, so the names that are hard to read are the fragment class, the method and the fragment's quadeVan() method. I will rename the class to RecordFeatureSidebarFragment and the method to openRecordFeatureSidebar. I will also rename the fragment's quadeVan() method, which records the current position, to recordFeature(). I am keeping the app.quadevan package as it is, because moving the package would touch many more files than this cleanup needs.

This is a pure rename, so every caller has to change together or the build breaks. That includes MainActivityResultHandler's is-check and its action_record_feature branch, ActionClickListener, TaskCoroutine, and the listener classes that hold an owner reference (Toolbar, Maximize, LayoutToggle, RecordSpinner). It also includes the KDoc mentions in TrackingListener, the ViewModel and the binding. The layout file name does not change. There is no new logic to test; the check is that the project compiles and that opening the sidebar from the menu still behaves the same, including doing nothing when no project is open.